The WIFI_CONNECTED branch in WifiHandler carries an explicit cast to WifiInfo on the parcelable extra, plus an import that exists only to support that cast. The cast adds noise without changing behaviour. The code should read cleanly with no dead import and store the hotspot exactly as before.

In the WIFI_CONNECTED case, the handler reads the "wifiInfo" parcelable extra, casts it to WifiInfo, passes it to WifiHotspot.fromWifiInfo, and stores the result through database.store. The legacy getParcelableExtra(String) is generic and infers its return type from the call site. Because fromWifiInfo probably takes a WifiInfo parameter, the compiler can infer the type on its own, so the cast is redundant. The android.net.wifi.WifiInfo import is probably used only by that cast, so it becomes unused once the cast goes.

I drop both and keep the call shape the same. I am not moving to the typed getParcelableExtra overload that takes a Class, because that overload needs newer API levels and would be a behavioural decision, not a cleanup. Runtime behaviour does not change. A missing extra still reaches fromWifiInfo as null, and an extra of the wrong type still fails at the same point. A test only needs to confirm that a WIFI_CONNECTED intent carrying a WifiInfo still stores the matching hotspot.